The saved-searches screen and several research, price-estimate and account screens get their RxJava io/ui/main schedulers from the view model's analytics tracker. Scheduling work has nothing to do with analytics. That coupling is confusing, and it makes threading hard to control or substitute. These call sites should take their schedulers from a dedicated scheduler provider on the view model instead. The io-then-ui threading behaviour must stay exactly as it is now.

At present `SavedSearchesFragment` chains `deleteSavedSearch(savedSearch!!)` and the saved-search load through `subscribeOn(savedSearchViewModel.analyticsTracker.io())` and `observeOn(...analyticsTracker.ui())`. The same pattern runs through the research, variant, model, price-estimate, user-status and results screens. The cause is that the scheduler accessors sit on the analytics object, which probably gained them by accident. I'll move every call site to `schedulers.io()`/`ui()`/`main()`/`mainThread()` and, in the view models, to `ioScheduler()`/`mainScheduler()`. Each site keeps the exact method name it uses today, so that only the owner changes and not the threads the work runs on. A `schedulers` member has to exist on the base view model with those methods. I still need to check that it does. The other option is to keep the accessors on the tracker and just rename them. That would leave the coupling in place, so I'm not doing it.

While I'm in this file I'll also change `isLoggedIn()` to Kotlin property syntax `isLoggedIn`. `ShortListFragment` gets the same change. The UTM resume logic stays the same: the flag is cleared before `showResults(false)`. A test should check that the delete and load still subscribe on io and deliver on ui when a test scheduler is injected.